In HorizontalAdjustmentView and DefaultView, the code that fades out the four vertical arrows names them arrowLF, arrowRF, arrowLB and arrowRB. Those names suggest left/right and front/back. The scene nodes they hold are actually Arrows_Front_Up, Arrows_Front_Down, Arrows_Back_Up and Arrows_Back_Down. Anyone reading or editing these fades has to check the lookup strings to know which arrow is which, and it is easy to mix them up. The local names should match the node they refer to, with no change to what the fades do.

Both HorizontalAdjustmentView and DefaultView's hideVerticalArrows use the same pattern. Each fetches the Vertical_Arrows node from the scene and looks up four Geometry children by name. Each then builds a ScriptedTransform per arrow that runs from the material's current alpha down to 0.0f and registers it with addTransform. The variables are arrowLF, arrowRF, arrowLB and arrowRB, but they are assigned Arrows_Front_Up, Arrows_Front_Down, Arrows_Back_Up and Arrows_Back_Down. The "L/R" half of each name does not describe these arrows. "RF" holding the front-down arrow is exactly the kind of thing that leads someone to edit the wrong transform.

The fix is a pure rename to arrowFrontUp, arrowFrontDown, arrowBackUp and arrowBackDown, mirroring the node names. I considered two other options. One is pulling the four near-identical blocks into a loop over an array of node names. The other is a shared helper, since the two classes duplicate this code. Either would also remove the naming problem, but each changes the structure and touches how transforms are registered. In HorizontalAdjustmentView that matters, because the fades are deliberately attached to this state rather than fadeScript so they finish before the shim move. I'd rather keep this change behaviour-neutral and easy to review, and leave a consolidation for separate work.

Every use of each variable has to move together: the getChildNamed assignment, setSpatial, the getMaterial().getAlpha() read for the start alpha, and the addTransform call. Missing one would either fail to compile or, worse, bind a fade to the wrong arrow if I swapped names. So I'll pair each new name strictly with its lookup string. The st1–st4 (and st, st2–st4) transform names, the 0.0f end alpha, setDuration(0.25f) and setNextState(fadeScript) all stay as they are. The existing comments about ordering and about the vertical arrows never being hidden directly also stay. Other places in the project that handle these arrows, such as horizontal arrow code, may carry similar L/R naming and still need a look. I'm only changing these two methods.

No behaviour changes, so compiling is the main check. If there is a test around these states, it should confirm that each of the four named geometries receives exactly one transform. Each transform should start at that geometry's current alpha and end at zero. It should also confirm that HorizontalAdjustmentView still hands off to fadeScript after its duration.